Deletion-vector merging on merge-on-write can attach the wrong deletion vector to a file. The latest existing vector for a file id is picked by checking whether the file id appears anywhere in a vector's full path. A path that belongs to a different file, but happens to contain that id, can win. Separately, when the same file id appears more than once in the write stats, building the results breaks or the stats get the wrong result. Each stat should get the deletion-vector result computed for it, and matching should use the file's own id only.

Today, inside the parallel task, the code searches the partition's deletion-vector paths with `path.contains(fileId)` and then takes the first path in sorted order. A substring test on the whole path is too loose. If one file id is a prefix of another, or the id text shows up somewhere else in the path, a foreign vector can match, and sorting may then put it first. I'll take the file name after the last '/' and compare `FSUtils.getFileId` of that name to `fileId` for exact equality. If a path has no '/', `lastIndexOf` returns -1, so the whole string is used as the name. That is fine. It also seems better than tightening the substring check with separators, which would still depend on how names are laid out.

The results are currently collected into a `Map` using `Collectors.toMap(NewDVInfo::getFileId, ...)`. When `fileIdsWithStat` holds two entries with the same file id, `toMap` throws on the duplicate key. Even without duplicates, a lookup by file id loses the link to the specific stat that produced the result. I'll keep `collectAsList()` as a plain list and walk `fileIdsWithStat` by index, pairing entry i with result i. This relies on the engine's `parallelize(...).map(...).collectAsList()` keeping input order. That is probably true for the engine contexts, but I still need to check it. Both `updateStat` calls, including the `mergedStatsMap` one, stay as they are and just take `dvInfo` from the index.

A test should cover two file ids where one is a prefix of the other in the same partition, and check that each gets its own latest vector. A second test should repeat a file id in the stats list, and check that there is no exception and each stat is updated with its own computed result.